The accessors on Series (parent, fund, weight, count, ratio) are declared native with no Java bodies behind them. Callers that read or set these values fail at runtime. They should behave as ordinary getters and setters so the model can be populated and read normally.

Series currently declares setParent, setFund, getFund, setWeight, setCount, getParent, setRatio, getWeight, getCount and getRatio as native methods. Any call to them depends on a native implementation, and without one the object cannot carry its parent callback, fund or numeric fields. The class probably already declares fields named parent, fund, weight, count and ratio, so each body can just read or assign the matching field. The builder-style setters setParent and setFund return this, and the other setters return void. I'm keeping those signatures exactly so existing call sites still compile. getPosition is left native for now and will need a separate look. It probably has no plain backing field, so it may need real logic.

The same pattern runs through sibling classes that also have native accessors, such as Weighted, FundRef and OrderResponse. Those get matching bodies so the whole set behaves the same way. A test should build a Series and chain setParent(...) and setFund(...), confirming the same instance comes back. It should then set weight, count and ratio and read back exactly the values stored, including zero and negative doubles.